Articles with a video don't play it. A video block inside an article renders nothing, and an article whose header is a video shows no header at all: no back button, no share action, no player. The player should appear in both places, load the block's clip, and pause when the activity pauses and play again on resume. Readers currently lose the video content completely.

Today ArticleDetailHeader maps HeaderDisplay.Video to Unit, and DisplayArticleDetailItem does the same for ArticleDetailItem.VideoDisplay. Both carry a pending (MEDIA) note about the player SDK. ArticleDetailVideoHeader exists, but it no longer matches the models around it. It reads display.isDark2 instead of isDark. It calls ArticleDetailContent with a display argument instead of the toolbar taking a shareChooserDisplay. It types onOpenShareDialog as (ShareToastDisplay?) instead of (ArticleShareChooserDisplay). It passes BbwPlayerNative a video id and delegate, but the player wants videoId and macros taken from display.video.videoId and bbwPlayerMacros. ArticleDetailVideo likewise passes mediaUrl and isVideo. So the job is to bring both composables into line with the current display and player signatures, then wire them into the two `when` branches. I don't want to add new wrappers.

The header keeps its layout. The caller's modifier goes on the toolbar row, which uses the primary colour when the header is dark, and the full-width player sits under it. PlayerEventDispatcher also needs fixing. Its overrides are attached to the wrong listener events, and time and volume are forwarded to each other's callbacks. It also needs the playback imports corrected and a no-op onSourceChanged. A Robolectric test should open an article with a video block and find exactly one player view. It should assert that the clip JSON request hits the expected path, and that pausing and resuming the activity moves the player from PLAYING to PAUSED and back.